When a payment finishes with a result code other than 0, 1 or 2, such as a negative error code, the payment-finished callback sends nothing to Unity. The game is left waiting on that payId forever. Unity should always get an answer, and any unexpected result should count as a failure, "2".

Today onPayFinish switches on params.getPayResult(). It maps 0, 1 and 2 to the strings "1", "2" and "3" and passes them to activity.PayResultCallUnity along with the payId. The default branch only breaks, so an error result, probably negative, produces no callback at all. On the Unity side that purchase never resolves, which is worse than a clear failure.

I'll make the default branch call PayResultCallUnity("2", payId), the same string case 1 sends, and update the comment to say errors are reported as failures. I'm choosing a catch-all default over a separate negative-only case so that any code outside 0..2 still gets a reply. Adding a new result string isn't an option, because Unity would probably not understand it. The test that drives PayManager.onPayFinish should check that an extra, unexpected result shows up as PayResult(1,2) after the three known results.